Two problems on the system settings screen. First, when no language has been chosen yet, the language row's tag is always 1, even though the selected index comes from the device locale. The tag should agree with the locale-derived selection. Second, a cache-deletion message that arrives after the screen has shut down its background work should no longer re-measure the cache size.

When the stored "lang" preference is 0, the code sets selId from the device locale: 0 for "zh" and 1 for anything else. It then hard-codes view.setTag(1). The stored-choice branch uses initSelectId as the tag and initSelectId - 1 as the index, so the tag there is always index + 1. In the default branch, a "zh" device gets index 0 but tag 1, and a non-"zh" device gets index 1 with tag 1. The tag disagrees with the index on non-"zh" devices. Setting the tag to selId + 1 keeps the same index-plus-one relation in both branches. I'm also correcting the comment that says the tag is preset to 1. A test should check that a non-"zh" default yields tag 2 and a "zh" default yields tag 1.

In the handler, MSG_DEL_CACHE calls showCacheSize(). That probably submits work to threadPool. If the message lands after the pool has been shut down, presumably during teardown, the submission would likely be rejected. Checking threadPool.isShutdown() before re-measuring avoids that. The size still gets re-measured rather than zeroed while the pool is live. A test should deliver MSG_DEL_CACHE after shutdown and expect nothing to happen.